The helpers in the ext package that return the app's version name and the device's Android ID are zero-argument getter functions. They should be read-only Kotlin properties instead, which is the more idiomatic form. Every caller must move to the new form, including the redirect interceptor. The requests must carry exactly the same fields and values as they do today.

Right now `RedirectInterceptor` builds a form body with `ip`, `platform`, `version`, `mask` and `app`. Each value goes through `OSDecodeAndEncrypt.enCryptKey`. The `version` and `mask` values come from `getVersionName()` and `getAndroidID()`, which are imported from the ext package. I am turning those two helpers into top-level properties with custom getters, so the old function names go away. This file's imports and both call sites then have to move to the property names, or it will not compile. Nothing else in the form construction should change: same field names, same key argument, same order.

I am using a getter-backed property rather than a plain initialised `val` on purpose. Both values read from `AppApplication.context`. An eagerly initialised top-level value could run before the context is ready, and it would also freeze the value. A custom getter keeps the current behaviour of reading fresh on every access. In the same helper I am dropping the `!!` on `packInfo.versionName`. Because the property is declared as `String`, a null would probably still fail at that boundary rather than pass silently.

The other users need the same update. That includes `HeaderInterceptor`, `tokenUrl`, `BaseViewModel`, `CodeLoginVM`, `VpnVM` and the `getRequestBody` family. While I am there, `getRequestBody` can take a `MutableMap` instead of a `HashMap`. A test should pin down that the redirected POST body still contains `version` and `mask` encrypted from the same version name and Android ID as before.